The project builds its read queries with several separate wrapper types (BoundQuery, RoomQuery, SqlQuery), and each has its own argument order. All query building should go through Room's own RoomSQLiteQuery instead. This gives one consistent type that Room's DBUtil and callables accept directly.

Right now CymbalsQueryFlow builds its statement with BoundQuery.create(1, "SELECT * FROM cymbals WHERE evviTra =? ORDER BY `index`"), with the arg count first. A null kitName binds null to index 1, which matches no rows. The rest of the project uses RoomQuery.acquire(0, sql) or constructs SqlQuery(sql, 0), so there are three shapes for one idea. RowLoader already passes its query straight into DBUtil.query. I'll switch everything to RoomSQLiteQuery.acquire(sql, argCount), which takes the SQL first, so the BoundQuery and RoomQuery call sites have to flip their arguments. The bind behaviour, including bindNull(1), should be unchanged.

RowLoader and QueryCallable change their field and constructor types. DatabaseHolder, SongListViewModel and PersistenceTest change their call sites. The unused wrapper imports go. A test should check that a null kit name still yields no rows and that a named kit still comes back ordered by `index`.